In the chat message code, SpanUtils uses the same append call for text and for inline images. At call sites such as the fan-upgrade and noble messages, it is hard to tell whether a badge or text is being inserted. Image insertion should be explicit and easy to read at every call site.

In SystemMessageViewHolder, the fan-upgrade message builds its span by chaining append for the nickname text, then append(bitmap) for the level badge, then more text. The noble message does the same with append(NobleUtils.getSmallMessageIcon(...)). That icon is probably a resource id or a Drawable, and it shares the append name with CharSequence text. When an argument is an int or a nullable type, the overload that is picked is not obvious, and a reader can't tell where an image goes.

I am giving image insertion its own name, appendImage, and switching every caller to it. The welcome holder's spacer bitmap and the gift callbacks change too, so no old overloads remain. A test should check that the created span still holds an image span at the badge position, with the surrounding foreground colors unchanged.